The main screen's content lambda calls the composer through names that differ from the ones used elsewhere: `changedFlag` for the boolean flag and `endReplaceGroup` to close the remember group. These should match the shared `Composer` vocabulary, so the screen builds and its system-bar refresh action is still remembered correctly.

The lambda opens a replace group and checks `changedInstance(mainActivity)` together with `changedFlag(this.flag)`. It reuses the remembered `ActivityRefreshAction` unless something changed or the slot is empty. It then closes the group with `endReplaceGroup(false)` and passes the action to `ComposerKt.sideEffect`. Sibling code such as `FeedScaffold` and `ArticleListKt` now uses `changed(...)` for change checks, and `FeedScaffold` uses `end(false)` after `startReplaceGroup`. These two calls are probably the last ones here that don't match, and I'd expect them not to resolve against that interface.

I'll switch to `changed(this.flag)` and `end(false)`. The `end(false)` swap is the same replacement `ContentSlotLambda` and `TabItemContent` get. The remember logic is otherwise untouched, so the group still opens and closes once per run. The comment above still says `endReplaceGroup` and needs a look. I'll also check that `changed` has a boolean overload or that boxing gives the same equality result. A test should pin two things: a flag flip rebuilds the action, and recomposing with the same activity and flag reuses it.